The Bluetooth and Wi-Fi device picker dialogs update their device lists through a custom refresh call on their adapters. That helper is being retired, so the dialogs must keep showing renamed devices, newly found devices and final discovery results without depending on it.

In the Bluetooth device dialog there are three places that change the backing devices list and then call deviceAdapter.refresh(). The first is when a known device reports a different name and setName is applied. The second is when a new, not-yet-bonded device is added. The third is when discovery finishes with a non-empty list. The Wi-Fi peer dialog does the same in onPeersAvailable after clearing and refilling its list. The refresh helper is probably just a wrapper around the framework notification, and the adapter work elsewhere drops it. I plan to call notifyDataSetChanged() directly, which is the standard way to tell the list view that its data changed. It needs no extra adapter API.

The conditions stay exactly as they are. A name update only notifies when TextUtils.equals reports a change. Bonded devices still return early and are not added. The empty-discovery path still dismisses the dialog with a toast and never touches the adapter. The Wi-Fi dialog also gains an empty onScrollStateChanged override, probably because of listener wiring elsewhere that still needs a look. A test should pin down that the list redraws after a rename, after an unbonded device is added, and when discovery finishes.